The single-touch and multi-touch handlers each carry their own copy of the switch that turns an Android motion action into the game's down, move, up or cancel event. The two copies can drift apart. One shared translation should serve both, and every event the game receives today should stay the same.

Right now MultiTouchManager.onTouch switches on getActionMasked(). It sends ACTION_DOWN and ACTION_POINTER_DOWN to EVENT_DOWN, ACTION_MOVE to EVENT_MOVE, ACTION_UP and ACTION_POINTER_UP to EVENT_UP, and ACTION_CANCEL to EVENT_CANCEL, and it returns false for anything else. SingleTouchManager has nearly the same switch on getAction(), minus the pointer cases. I'm moving the shared part into TouchManager as a protected toEvent that returns -1 for an action the game doesn't take. Each subclass can then bail out on a negative result. I keep the pointer cases out of the shared method because the single-touch handler never meant them. Instead, the multi-touch handler first folds ACTION_POINTER_DOWN into ACTION_DOWN and ACTION_POINTER_UP into ACTION_UP, then calls toEvent.

The edge case is that the multi-touch path must keep masking the action before folding. If it skipped the mask, a pointer index in the high bits would turn a real event into -1. The class comment should say that a further pointer going down or up counts as that pointer going down or up. A test should check that both pointer actions still come out as down and up, and that unhandled actions still return false.